The entry screen lets a door operator add more entrances than a member has left. The plus button stops at the member's total allowance, not at the total minus the entrances already used. A member who has used more entrances than allowed still gets the plus, minus and save controls. Each time the screen opens it also builds a new network queue, so network threads pile up as members are checked. The counter and save should respect the entrances left, and repeated openings should not add threads.

In setup, private_booking not being "1" forces defEntArr to 1. Only a value of exactly 0 then hides plus, minus and save. A negative value, which happens when did_entrances is higher than can_entrances, falls through to the branch that keeps every control, so an over-used member can still save. The plus handler reads can_entrances again on each tap and lets count grow up to that total, ignoring did_entrances. A member allowed 3 who has used 1 can therefore send 3. I will change the hide test to defEntArr <= 0. I will make the plus limit can_entrances minus did_entrances, still read fresh on each tap as it is now. I will also update the field comment on count and the comment above the check.

onCreate calls Volley.newRequestQueue(this) every time, and each queue starts its own dispatcher threads. Stopping the queue in onDestroy would also work, but a request sent on save could still be in flight then. I prefer one static queue, created only when it is null. As I understand it, Volley keeps only the application context, so holding the queue statically should not keep a finished activity alive. That still needs a quick look in the Volley source.

The tests should check that the counter stops at 2 for a member with can 3 and did 1. They should check that save is gone for a member with can 1 and did 2. They should also check that opening the same member a second time adds no NetworkDispatcher threads. In the scanner, the code returns after starting the entry screen and resumes the camera preview on the other paths. Those tests need to keep passing alongside these checks.